The channel screens test reaches the theme page by building an action URL and calling ActionManager directly, not by tapping anything on screen. It should click the learn channel's theme item where it actually appears, like a user would. The CP test already has a private view-tree search, and the channel test now needs the same kind of search.

CPScreensTest has a private helper, first, that walks the view tree depth first and returns the first view of a given class. The channel test now has to find a TextView whose text is "动物朋友", which is a condition on text and not on type, so a class-only lookup is not enough. Copying a second walker into ChannelScreensTest would duplicate the recursion. I'm moving it into ScreensTestBase as a public static find(View root, Predicate<View>) that keeps the same order: it tests the root first, then recurses into ViewGroup children in index order and returns null when nothing matches.

CPScreensTest then calls find with v -> v instanceof CPVideoView, drops first, and no longer needs its ViewGroup import. The channel test can match on text and then climb from the label through its parents until it reaches a view with click listeners. A null result from find still needs care in callers. The tests themselves should pin down that the click opens CPVideoListActivity and that the topic page shows the expected texts.